The avatar code in the device settings screen is hard to read. Its names include a capitalised parameter (PathName), a flag called ifclip, two-letter dimension locals (we, he), the transliterated words zuo and you for the crop edges, a misspelled roundConcerImage and a misspelled fileDiretory. Comments repeat those names. I want the names in this area to say plainly what they hold, and the comments to match them, so the crop and save logic can be followed and reviewed. The picked, clipped and saved avatar must behave exactly as it does today.

setHeadImage takes a path and a Boolean. It decodes the file. If decoding fails, headPath, the view and headImageSet stay as they are. If decoding succeeds, the path becomes headPath. When the flag is true, the method cuts a square from the image, masks it to a circle on an ARGB_8888 bitmap and compresses that bitmap as PNG over the same file. For a portrait or square image the square is the top one, width by width. For a landscape image the square is centred horizontally: the left edge is (width − height) / 2 and the right edge is width minus that. The radius is half the shorter side. Whether or not the file write succeeds, the displayed bitmap becomes the round one. Two other methods build the storage location through ensureAppDirectory and keep the result in a misspelled local before joining it with headFileName.

Nothing here is broken. The problem is that the names hide what the code does. we and he do not read as width and height, and zuo and you read as nothing unless you know they mean left and right. Even the explanatory comment's worked example, 200x100 giving source (50,0,150,100), is written with those names. roundConcerImage is a misspelling, ifclip reads like an unfinished question, and PathName breaks Java casing. I am renaming these to pathName, clip, width, height, left, right, roundImage and fileDirectory, and I am changing the Javadoc and the inline example to use the new names so that prose and code agree.

I am keeping this to pure renames. I could pull the circle crop into its own helper, close the streams properly, or replace clip == true with a primitive. Each of those would change structure or behaviour, and would make this review harder to check at a glance. The branches, Rect construction, bitmap config, compression format and quality, and the order of the write and the photo reassignment all stay exactly as they are. The Chinese comments stay too.

The new local names need a check for collisions. left, right, width and height are common names, but here they are locals inside one try block. If any of them hides a field of the fragment or BaseFragment, code that reads the local is still correct. I still need to make sure nothing in that block reads a field with the same name. fileDirectory appears in two separate methods, so each rename is local to its own method. The parameter rename is internal to the method, so callers that pass (fullPath, true) need no change.

The same cleanup reaches a few other places. The static field in BindPrefs called userId actually holds the accumulated push log, so it becomes logText. appendLog in the receiver reads and writes that field, and the saveBindState Javadoc mentions it, so both must change with it. There are also renames in AddDevice, RadarFragment and DeviceSession. After all of this I will search the project for every old identifier, because a field rename that misses a reader will not compile.

Tests should show that behaviour does not change. A 200x100 image with clip on should produce a 100x100 circle from source (50,0,150,100) and overwrite the file as PNG. A 100x200 image should keep its top 100x100 square. An undecodable path should leave headPath and the view untouched. With clip off, the original bitmap should be shown and the file should not be rewritten.